The adapters in this project do not build against the published AndroidX libraries. They extend and import types under names those libraries do not provide, such as RecyclerView.g, RecyclerView.d0 and androidx.lifecycle.q, and the package adapter publishes clicks through a method called a. Every adapter should use the standard public RecyclerView and LiveData API. Behaviour must stay the same: the package grid still reports the last tapped package through getClickedPackage, and observers that register late still receive it.

In PackageAdapter, the class extends RecyclerView.g and its ViewHolder extends RecyclerView.d0. The click holder is typed as q<Package>, built with new q<>(), and each bind sets a listener on rootLayer that calls mClickedPackage.a(pac). The reason for these names is unclear. None of them exist in the public androidx.recyclerview or androidx.lifecycle API, so the file only compiles against something other than the real libraries. The fix is to use RecyclerView.Adapter, RecyclerView.ViewHolder and MutableLiveData. The field stays private, and getClickedPackage keeps exposing it as read-only LiveData.

The publish call needs a real method, either setValue or postValue. The listener runs on the main thread, so setValue would work. I'm choosing postValue because it is valid from any thread. Its trade-off is that several posts in quick succession can collapse into one, so only the last package is delivered. For a user tapping cards that is acceptable, because the contract is "last clicked package". Rebinding still replaces the listener, so a recycled row reports its current package. Late observers still get the retained value, as the field comment promises.

The same RecyclerView.g and d0 fix has to go into every other adapter: UpNextAdapter, SliderAdapter, CastAdapter, CustomAdapter, ViewHistoryAdapter and the rest, plus any remaining files that probably still use these names. A test should confirm the module builds. It should also click a bound row and assert that getClickedPackage emits that row's Package, using an instant task executor so postValue delivers synchronously.